The OTP card's "change number" button label looks different from our other button labels. Today it renders plain text with the default text style and colour, with no bodyLarge semi-bold styling and no badge colour. The shared screen-content lambda already has a styled change-number label, but it is parked with the out-of-build variants. Wire that styled label up so the OTP button matches the design.

Right now OtpSingletons.changeNumberLabel is its own composable lambda. It calls TextKt.Text with StringResources.get("auth.otp.changeNumber") and leaves style and colour at their defaults. Meanwhile ScreenContentLambdaRoles still holds variant 5, which is the styled version: bodyLarge copied with SemiBold weight and coloured with BadgeColor.e. That variant is only there because nothing builds ScreenContentLambda(5). I want to move case 5 back into ScreenContentLambda and have OtpSingletons construct new ScreenContentLambda(5), rather than copying the styling into the singleton's inline lambda. Copying would leave two definitions of the same label. The existing composable key, -1288201905, stays as it is.

One catch is the scope type. The parked case casts obj to BoxScope, but this content sits inside a button, so the slot receives a RowScope. Keeping that cast would probably throw ClassCastException, so the moved case has to cast to RowScope, and ScreenContentLambda needs the import. The Roles doc comment also has to drop 5 from its variant list and name OtpSingletons 5 as built. A test should render the OTP card and check the label text, the SemiBold bodyLarge style and the badge colour, and confirm nothing fails on the scope cast.